The apps repository still hard-codes its network logging: logging is always switched on at a fixed level, ignoring the app-wide log settings that the network manager exposes. Its debug log lines also use a literal "DesktopLauncher" tag instead of the project's shared tag. Logging should follow the central configuration and use one consistent tag, so it can be controlled and filtered from one place.

Right now AppsRepository builds its lazy AppApi through NetworkFactory with setLogLevel(true, 3). That means request logging is on at level 3 no matter how the rest of the app is configured. NetworkManager already carries isOpenLog and logLevel, so the repository should pass those in. Then one setting governs logging for this client as well. The getAppList method also writes two Log.d lines under the literal "DesktopLauncher". Those should use a shared Constant.TAG, so I need to import com.valvolio.xtvmanager.util.Constant. Both lines stay debug-level and keep the same messages: the plain public params and the AES-encoded string. The request itself, api.getAppList(aesParams), stays the same.

The same literal tag appears in LauncherActivity, in checkChannel and checkPermissions, so I'm switching those to Constant.TAG too. While I'm there I'll fix the misspelled adapter callbacks (Lister to Listener), rename the recent-apps reason constant, and make is24HourFormat a val. The adapter rename needs a matching change in the adapter class, which I still need to check. NetworkManager.isOpenLog and logLevel probably already have sensible defaults, but that needs a look. A test should confirm that the factory receives the NetworkManager values rather than true and 3.